The IM screens, such as group member add and delete, broadcast member management, friend details and search, cannot be opened through ARouter path navigation. Other code that wants to reach them by path gets nothing. Each of these activities should be reachable by a stable "/im/..." route.

The group member add screen, IMGroupAddMemberActivity, already imports ARouter's launcher and uses it to navigate onward. It is not itself registered as a route target, though, so a caller doing ARouter.getInstance().build(path).navigation() has nothing to resolve to. The same gap exists across the related IM activities: broadcast add and delete member, assign new group holder, friend detail, search, group chat info, and others. Registering each one with a Route annotation under the shared "/im" group fixes this without any change to how the screens behave. I'm giving this one "/im/imGroupAddMemberAc".

Callers still need to switch to these exact path strings, and the ARouter annotation processor probably has to be configured for this module. Both still need a look. Paths must be unique, because a duplicate would collide at compile time. Extras the activity reads from the intent still have to be passed through the Postcard. A test should check that navigating to the path opens IMGroupAddMemberActivity and that it receives its group data.